The cycling info screen can crash when a short or truncated packet arrives from the bike. The frame handler indexes into the received bytes without checking how many were actually read, so a frame of a few bytes throws instead of being ignored. Separately, when a ride-status frame reports a running time of zero, the average speed shows "Infinity" instead of a number. I want short or incomplete frames skipped quietly, with no crash, and the average speed to read 0.0 (km/h or mph) when no time has elapsed. Valid full-length frames should behave as before.

Right now the message handler in CycleInfoActivity decides whether a frame is valid by looking at `data[0]`, `data[1]`, `data[data.length - 2]` and `data[data.length - 1]`. It expects 0x3a 0x26 at the start and CR LF at the end. Nothing checks the length first. An empty array fails on the first index, and a short array that passes the header and trailer test is still read at fixed positions. Right after the check, `data[2]` gives the message type. Bytes 7 and 8 are read into `currentSpeed` for every frame type, so any frame shorter than nine bytes goes out of bounds even when it looks well framed. The 0x20 and 0x21 branches then read further fields at fixed offsets that need even more bytes.

My fix is to bound the length in layers instead of wrapping the handler in a catch. The outer condition requires at least 9 bytes, because that covers every index touched before the switch. Each case then checks its own minimum. The 0x20 ride-status branch requires 11 bytes and the 0x21 mileage branch requires 12. If a frame is too short, that case breaks out without touching any text views. I don't want one large bound for every type, because it could drop valid shorter frames of one type just because the other type is longer. A try/catch around the indexing would hide real bugs and could leave the UI half updated. The comment on the frame check needs updating too, since frames are now length-checked. Null input is still not checked; that is a separate matter and I'm not changing it here.

The second problem is the average speed. It is computed as `currentSpeed * 360 / runingTime`. That is floating-point division, so a `runingTime` of zero gives Infinity, which `String.format` then prints. Both the metric and the imperial branches have this problem; the imperial one computes in double because of the 0.62 factor. I'll guard each branch so that zero time produces 0, using `0f` in the float expression and `0.0` in the double one so the ternary's type stays the same as before. The display then shows 0.0km/h or 0.0mph. Single mileage, maximum speed and ride time don't divide by the running time, so they stay as they are.

At the edges, a frame of exactly 9 bytes must pass the outer check, and one of 8 must be rejected. A 0x20 frame of 9 or 10 bytes must be skipped inside the switch, and a 0x21 frame must have 12 bytes to be processed. Every full-length frame behaves exactly as it does today.

Tests should feed the handler an empty array, a 3-byte frame, and an 8-byte frame with a valid header and CR LF trailer, and confirm none of them throws. They should also send a 0x20 frame of 10 bytes and a 0x21 frame of 11 bytes and check that no text views change. Finally, a full 0x20 frame with a running time of zero should show "0.0km/h" in metric and "0.0mph" in imperial, and a normal frame should still produce the existing values.